The date-and-time field renders blank in several places. Its text field has no label, the trailing picker button has no icon, and the confirm and dismiss buttons in both the date picker and the time picker show no text. Users cannot tell what the field is for or what each button does. These all need visible content, and the field must keep building against the reworked date-formatting utility.

Right now DateTimeField passes an empty lambda as the OutlinedTextField-style label. The IconButton in trailingIcon has an empty body, so it is a tappable but invisible target. The TextButtons for the date picker's confirm and dismiss, and for the time picker's dismiss and confirm, also have empty content. The behaviour wiring is fine: confirm on the date picker stores selectedDateMs and opens the time picker, and the time confirm reports onDateSelected before onTimeSelected. The only gap is that nothing is rendered in these slots. I'm filling each slot with its own composable, dateTimeFieldLabel, dateTimeFieldIcon, datePickerConfirmText, datePickerDismissText, timePickerDismissText and timePickerConfirmText, rather than hardcoding Text calls inline. That keeps the strings and icon in one place and lets them come from resources in the content locale. How exactly each of these is declared still needs a check when I wire them in.

Separately, formatPattern is being called as a plain function with the value first, as the other call sites such as DaySeparator now do. So the remember block for formattedDate changes its call form but keeps the same keys and result. A test should check that the label, icon, and all four button texts are present, that the icon button stays disabled when enabled is false, and that the confirm ordering is unchanged.